The adapter imports ContextCompat under the alias ColorUtils. That name suggests a separate color helper rather than the standard AndroidX class, and it is confusing next to the ColorResources references. Someone reading the color lookups in the binding code has to scroll up to the imports to learn what ColorUtils really is. The code should refer to ContextCompat by its real name everywhere, including the doc comment. Rendering must stay exactly the same.

Right now the file has `import androidx.core.content.ContextCompat as ColorUtils`. Every color lookup in `onBind` goes through `ColorUtils.getColor(context, …)`: the card background, the name text color, and the icon color filter. The KDoc on `getIconTintColor` also says the returned id is resolved through ColorUtils.getColor. Nothing is broken; the problem is only readability. The alias hides that this is plain `ContextCompat`. The name `ColorUtils` also clashes with `androidx.core.graphics.ColorUtils`, a real and different class, so a reader could easily think the wrong API is being called.

I'll drop the alias and import `ContextCompat` directly, then rename each use. There are three `getColor` call sites plus the KDoc sentence. Wrapping the lookups in a local helper would also remove the repetition, but that adds a new name for no gain. The stated goal is to use the real class name, so a direct rename is the smallest change and the clearest to review. Behaviour is the same: same method, same arguments, same selected/unselected branches on `item.isSelected`. Because no other file changes, I'll check that nothing else in the project relied on this file's alias; import aliases are file-scoped in Kotlin, so probably nothing did. No new test is needed, since compilation confirms every call site was renamed. Any existing tests on selected and unselected colors should still pass unchanged.